Screen changes throughout the game are requested with bare numbers: 1 for the main menu, 2 for about, 3 for the mode-selection screen and 4 for the game itself. Game modes are set and checked with repeated string literals such as "clasico" and "clasico_aleatorio". A reader cannot tell where a back button leads without memorising the numbering, and a typo in a mode string would fail silently. I want every screen switch and mode assignment in the menus, popups and game views to use named values, so navigation reads clearly and the names stay consistent across files. Behaviour must not change.

Right now the mode-selection menu drives all of its navigation through cambiarVista with raw integers. Confirming the demo prompt, starting a random classic game and pressing a level button all pass 4. The back button on the mode screen passes 1. The back button on the level grid passes 3, so it returns to the mode screen instead of the menu. JUEGO_TIPO is set to the literals "clasico" and "clasico_aleatorio". The same numbers and strings appear in Menu, About, Presentacion, PopupGanar, PopupPerder, PopupPausa, Juego and TipoJuegoBasico, and the comments repeat the numbers ("view 3", "view 1").

The problem is readability and consistency, not a runtime fault. The meaning of each number lives only in whatever cambiarVista does with it. Nothing ties the string written in MenuJuego to the string compared in Juego or TipoJuegoBasico. I will give Game named constants: VISTA_MENU, VISTA_ABOUT, VISTA_MENU_JUEGO and VISTA_JUEGO for the screens, and JUEGO_TIPO_CLASICO and JUEGO_TIPO_CLASICO_ALEATORIO for the modes. Every call site then refers to those. An enum would be stronger, but it would change the signature of cambiarVista and the type of JUEGO_TIPO and touch the switching logic itself. Constants keep the values identical and the change purely mechanical. In Juego I am doing the same for the soldier label and dying state, with SoldadoPivot.ETIQUETA_BUENO and ESTADO_MORIR.

The constants must hold exactly the current values: 1, 2, 3 and 4, and the same two strings. Otherwise cambiarVista's dispatch breaks. The mode checks in Juego, PopupGanar and TipoJuegoBasico use == on strings, which is a reference comparison. I am not changing that, and it deserves its own look. I must also not leave any site writing a bare literal while others use the constant. In MenuJuego, JUEGO_TIPO is still assigned after clasicoNiveles builds the grid. That is fine because the value is read only when a level button is pressed. I am keeping that order.

Besides the call sites, the comments that cite view numbers need rewording to the screen names, so they do not drift from the code. I also need to search the rest of the project for any remaining cambiarVista calls with literals or hard-coded mode strings, since other files may use them too.

A test should pin the mapping down. Each VISTA constant should equal its former number, and each mode constant should equal its former string. Navigation should still land on the same screens: grid back goes to the mode screen, mode-screen back goes to the menu, and winning past niveles_clasico_cantidad goes to the mode screen. In clasico mode, the enemy preview and the max-level progress logic should still run.